The address book manager's code reads awkwardly next to the other services. Its failure logs call the shared Volley error helper by that helper's generic method names. Its request class is imported under a name that is easy to confuse with Volley's own string request. It reaches the request queue through a property, while the other Kotlin services use a different form. I'd like the manager to use the same naming and calling style as its sibling services. Fetching and updating address book settings must behave exactly as before, and the log text must not change, so that nothing downstream notices.

Right now `AddressBookManager` imports `network.StringRequest` and `network.VolleyErrors` under their own names. It builds the PUT with that `StringRequest`, passing the JSON text as the body. It takes its queue from `VolleyErrors.getInstance(...)` for the base-class constructor. Both request paths call `requestQueue.add(request)`. Both error listeners log `VolleyErrors.getStatusCode(error)` and `VolleyErrors.getErrorMessage(error)`. Nothing is broken. The issue is vocabulary. The token manager and the caller-id code are moving to names that fit their own call sites, and this file should follow the same pattern. An unqualified `StringRequest` next to `com.android.volley.Request` probably also invites someone to assume it is Volley's class.

I'll alias the imports, `StringBodyRequest` for the project's request class and `VolleyHelper` for the error helper. This keeps the call sites self-describing without touching other users of those classes. I prefer this over renaming the shared classes, which would ripple through Java callers like `CallerIdsManager`. On the Java side, `VolleyErrors` gains `errorSummary` and `errorDetails`, which simply delegate to `getStatusCode` and `getErrorMessage`. `BaseDiversionService` gains a `requestQueue()` method that returns the same field as `getRequestQueue()`. Because these are pure delegations, the status still comes out as 0 when the error or its `networkResponse` is null. The message still falls back to the exception message or the class's simple name. The listeners keep their existing handling: `changeAddressBookSettings` still resumes with false, and `getAddressBookSettings` with null.

Once the base class has a `requestQueue()` method, Kotlin sees both the synthetic property and the method. The explicit call avoids any ambiguity. I still need to check that the construction in the companion classes that aren't open here compiles against these additions.

Tests should pin down three things. The logged failure strings should be byte-for-byte what they were, both with a network response and without one. The PUT should still carry the JSON content as its body. The request should land on the same queue instance that `getRequestQueue()` returns.